Several reader tests each wait for a ViewPager's settling scroll with their own inline copy of the same loop. That loop runs the pager's computeScroll, because this host draws no frames, and then checks that the scroll position matches the current page. The duplicates are noise and could drift apart. The tests should share one wait and read more plainly.

Today the guest last-page check in this test waits with an inline lambda. It calls pager.computeScroll, which stands in for what each drawn frame would do since this host draws none. It then requires that trial_un_login_layout be found and shown, and that pager.getScrollX() equal getCurrentItem() times getWidth(). VipArticleTest, ImportEpubReadTest's lastPageOffers and ImportFixedEpub3ReadTest all repeat the same computeScroll-plus-position check. I'll put that check once in ImportReads as a static helper, settled(pager), with the explanation in its doc comment. ImportReads already holds shared reader helpers such as settle and whole, so it fits there.

Here I'll call ImportReads.settled(pager) first inside the until condition and then look up and test the end view. Putting the settle check first keeps computeScroll running on every poll, because the && would otherwise short-circuit and skip it while the view is not yet shown. The page-geometry and login-text assertions after the wait stay as they are. The tests only reuse the condition, so their pass criteria remain the same.